Deep links into the app crash when their query parameters are malformed: a product or category value that is not a number, a subcategory or subproduct value that is not numeric, or a parameter with no "=value" part. Such links should be handled gracefully as unrecognized, without an exception, so that bad external links cannot crash the app.

Right now the scheme string is split on "&" and then on "=", and associate reads it[1]. A segment like "product" with no "=" throws an index-out-of-bounds. Then the product and category branches call toInt(), which throws NumberFormatException on anything non-numeric. For the parser I map a missing value to an empty string rather than dropping the key. That keeps containsKey behaving as it does now, so a bare "product" still wins priority over category. Its empty value then fails to parse and yields null, the same as any other unparseable id, instead of silently falling through to a lower-priority key. Switching both branches to toIntOrNull makes a bad id produce null through the existing ?.let chain.

For category, the subcategory and subproduct values are probably parsed further down. I want a present-but-garbage subcategory or subproduct to reject the whole category link. Absent keys stay allowed, since those are documented as optional and passed as null. So I gate with takeIf: each key must either be missing or parse as an int. Tests should cover a non-numeric product, a bare key with no "=", a category link with a bad subcategory, and a category link with no subcategory, which should still navigate.